When Google Play has a newer version of the app and the server does not require it, the driver is never told about it. Only forced updates get started; optional ones are silently ignored. Drivers should be offered the optional update on the main screen. They can decline it and keep working, for example start a shift, or accept it and go into Play's own update flow. Declining must not close the app.

Today UpdateManager.onUpdateInfoLoaded stores Play's AppUpdateInfo and calls start() only when forceUpdate is set and the availability is UPDATE_AVAILABLE. A non-forced update is kept but nothing surfaces it, so the flexible branch the class comment describes is never reached from the main screen. I want the manager to keep deciding what to do about Play's answer and to hand the non-forced case to a callback. MainInteractor can then own the UI and show it with the same DialogModel and DialogRouterFactory pattern it uses elsewhere. The dialog's message is the new-version title, OK triggers the update through UpdateTrigger, and cancel just dismisses it. Building the dialog inside UpdateManager is the other option, but that would tie a utility to the rib navigation. I name the router "DialogUpdate" and check Navigation.hasRouter before pushing it, so repeated checks don't stack offers. The close-app listener must stay tied to the forced path only; otherwise declining would finish the activity.

The test in MainScreenTest fakes Play with FakeAppUpdateManager and an available update, and sets no force. It asserts that the offer appears with the title text. Pressing cancel should remove the dialog, leave Play's confirmation hidden, keep the activity alive, and still let the shift switch send Shift.begin. After the activity is recreated the offer should appear again. Pressing OK there should show Play's confirmation dialog without finishing the activity.